The composable in MainScreen that draws the world map is named SettingsContent, even though it has nothing to do with settings. It builds the map colours, handles region selections and hosts the map view. Its locals are just as misleading: the nav controller is called mainScreen, the colour map is called settings, the map view factory is called clicked, and the projection strings are str and str2. A few comments also name the wrong thing. I want names and comments that match what the code does, so people can follow the map screen without tracing it by hand. Behaviour must not change.

MainScreen's main content sets up a nav graph. The navController comes from bk.S, but the local holding it is called mainScreen, so it reads as if the screen is passed to itself. The method named SettingsContent takes the padding and does three things. It builds MapColors from WorldRegion.WORLD.members together with the regional preference. It shows a selection picker when selections is non-empty. It hands a MapViewFactory and a MapViewUpdate to t32.a. Its restart group stores a SettingsContentRestart of kind 17, which calls SettingsContent again. ScreenContentLambda calls it directly with changed 0. loadProjection reads the projection preference into str2, turns it into an asset name held in str, and passes that to MapLoader.

None of this is broken. The trouble is that the names steer readers the wrong way. A HashMap named settings, filled by MapUtils.putColor, looks like preferences rather than colours. The remember flags named it, it3 and it4 hide what each one guards. The loop comment refers to World.WORLD when the code iterates WorldRegion.WORLD. The comment near onSelect names a specific action class for the dismiss action, which adds nothing. A plain description is clearer there.

I am keeping this a pure rename. The method becomes MapContent and the restart class becomes MapContentRestart. The locals become navController, inputsChanged, colorsChanged, contextChanged, updateChanged, colors, factory, projection and assetName. I could pull the colour computation out into its own helper, since that block is self-contained. I am not doing that, because it would change the order of composer.K and composer.f0 calls and the group layout inside composer.W(-1341813820). Remembered slots depend on that structure. Renaming locals changes nothing at runtime, and renaming a method only needs its callers updated.

For consistency, the restart class, its doc comment and its invoke body all have to point at MapContent. The byte kind 17 and the pj.V(changed | 1) argument stay exactly as they are. ScreenContentLambda switches to MapContent. I should search for any other caller or string reference to SettingsContent, such as reflection or a stale comment. I don't expect any, but it needs a check. The $dirty arithmetic, the padding.getClass null check and the group keys are left as they are.

While I'm here, I'm tidying the same kind of noise in RegionStatsKt. One comment says groups is read from AppState, but the code reads Data.groups. The casts to Iterable on WorldRegion.WORLD.members and country.getChildren() look redundant. Removing them is only valid if those declared types are already Iterable, so I need to confirm that before relying on it.

Since behaviour should be identical, tests should pin down what the renames could break. The map screen should compose, and recomposing through the restart lambda should reach MapContent. loadProjection should still map azimuthalequidistant to aeqd01.bmap and loximuthal to loxim01.bmap. It should map the default mercator value, and any unrecognised value, to webmercator01.bmap. Each call should still bump loadGeneration and clear loadState before the MapLoader thread starts.